The type converters for franchise status and reminder status both name their string-to-enum method toWatchState. Neither has anything to do with watch state. The name looks like a leftover from copying one converter to make the other. Anyone reading the DAO read paths, or the comments that explain the status round trip, sees a franchise or reminder status apparently turned into a "watch state", which is confusing. Each converter's read method should carry a name that matches the type it produces. The generated DAOs and their explanatory comments should then read consistently with the converters they call.

Today FranchiseStatusConverter.toWatchState takes a String and returns FranchiseStatus.deserialize(value). ReminderStatusConverter.toWatchState does the same for ReminderStatus. In FranchiseDao_Impl the status column is read as a string (null when the column is NULL) and passed to __franchiseStatusConverter.toWatchState in three cursor-reading places. The class-level comment and the insert-binding comment also name toWatchState as the inverse of toString. RemindersDao_Impl calls __reminderStatusConverter.toWatchState the same way. Nothing behaves wrongly. The name simply misdescribes what the method returns, and two unrelated converters share it.

I'm renaming the Kotlin methods to toFranchiseStatus and toReminderStatus. Room discovers @TypeConverter methods by signature, not by name, so the rename doesn't change which converter is picked or how values map. The implementation classes call the converter method by name, though, so every call site in FranchiseDao_Impl and RemindersDao_Impl has to follow. The comments that mention the method should also change, so they keep describing toString and the read method as an inverse pair. I'm not touching serialize or deserialize, and I'm not giving the reverse direction a new name. toString stays as it is, since only the read side had the misleading name.

One edge case needs a look. The Kotlin parameter is a non-null String, yet the generated Java passes null when the column is NULL. That behaviour is identical before and after the rename, so I'm leaving it alone. Other places may still reference toWatchState: other DAOs, tests, or a real WatchState converter that this pair was copied from. A project-wide search should settle that before the build does. For tests, a round trip per enum value through toString and then toFranchiseStatus or toReminderStatus pins down that the renamed methods still invert the write side. A DAO insert-then-read of a franchise and a reminder confirms the status survives persistence.